The parsing method in MycheParser names its local variables confusingly: the JSON array read from the "data" key is called dataObj, as though it were an object, and each parsed item is held in an underscore-prefixed variable, _Wodeche, that echoes the class name. The names should make the code easy to read while the parsing behaviour stays exactly the same.

The method builds a JSONObject from the input string, reads the "data" key with optJSONArray, and, if it is non-null, loops over its length. For each element it creates a Wodeche, fills id (with optInt), content, addtime, day and time (each with optString), and appends it to the feeds list. The problem is only in the names. The array is called dataObj even though it is a JSONArray, and the per-item variable _Wodeche looks like a type name and does not follow the usual Java local naming style. I'll rename them dataArray and feed, matching the feeds list they go into. I'll keep fObj as it is, since it really is a JSONObject.

This is a rename and nothing more. The null check, the loop bounds, getJSONObject, the opt* calls and their keys, and the return value all stay the same. The variables are declared inside the method, so nothing else needs to change. Any existing parser test should still pass without edits. A useful test would give the method a "data" array with two entries and check that all five fields are copied in order. It should also check that input with no "data" key returns an empty list.